The world layer generator's placeRandomFeature still returns and builds the old BlockPos2 position type. Callers elsewhere, such as the mob spawner and the WorldView interface, now use GridCoordinate2. This method should hand back the same coordinate type so callers agree on one type and the code compiles.

Right now placeRandomFeature in WorldLayerGenerator is declared to return BlockPos2. It keeps a local found of that type and fills it with a new BlockPos2(blockX, 0, blockZ) when a matching cell turns up among the ints read from secondaryLayer. The rest of the codebase is moving to GridCoordinate2. MobSpawner's findSpawnPosition already returns it, and WorldView's spawnEntity does too. Callers of this method would otherwise have to juggle two position types. I could convert at the call sites instead, but that keeps the old type alive for no gain, so I am changing the return type, the local and the constructor call directly.

The three-argument constructor order and the zero y stay as they are. The search logic, the assertionsOff early returns and the null results are untouched. Callers of placeRandomFeature still need a look to make sure they expect the new type. A test should check that a successful placement returns a GridCoordinate2 carrying blockX, 0 and blockZ.